The attribute-reading code for the selector background reads its attributes through styleable index constants whose names, such as cQ, cP and cY, do not say which attribute they stand for. Nobody can tell from reading it whether corner radius, dashed, stroke width, the four per-corner radii and the nine state backgrounds are each read from the right attribute. The same problem exists in the text-color delegate and several custom views. I want each lookup to name its attribute plainly, so the mapping can be checked by eye and survives future resource changes. Behaviour should stay exactly as intended.

Today BackgroundDelegate obtains a TypedArray for the cN styleable and pulls values from it by index: a dimension for cornerRadius, a boolean for dashed and a dimension for strokeWidth. Four more dimensions fill the per-corner array r, which is expanded into an eight-entry radii array with one pair per corner. Then applyStateAttr runs once per StateType, nine times. The fallbacks are the current field values, with cornerRadius as the fallback for every corner. The code itself is sound, but every index constant has an unclear name. The only thing tying cQ to corner radius, or cS to the top-left corner, is trust.

The risk this creates is real. A mistaken index would read the wrong attribute silently, because getDimension and getBoolean just return the fallback or some other value. The corner order is the most delicate spot. GradientDrawableWrapper documents radii as top-left, top-right, bottom-right, bottom-left, so r must be filled in that order. The old indices cS, cU, cT, cR give no hint whether they match it. The same doubt applies to the nine state backgrounds and the StateType each one is handed to.

I will switch every lookup to the per-attribute styleable constant, named styleable_attribute, such as cN_cornerRadius, cN_topLeftRadius and cN_pressedBackground. The cN array name stays as it is, since it is what obtainStyledAttributes is called with. I could instead have added comments next to the opaque indices, or kept local aliases. But comments drift, and the named constants are exactly what the resource declaration should produce, so the compiler checks the name against a declared attribute. The fallback values, the radii expansion loop and the recycle call stay untouched.

The same treatment belongs in GeneralDelegate for the de text colors, and in CircleMenuLayout, SpaceTitleView and ShadowPreviewer for their few attributes. Those are changing alongside this. Whether the attribute declarations carry exactly these names, such as cornerRadius, dashed, strokeWidth, the four corner radii and the nine state backgrounds, still needs a look. If a name differs, the build fails, which is the point. I also want to confirm that the new declarations in StateType, GradientDrawableWrapper and SpeedyStateListDrawable line up with how applyStateAttr consumes the state sets.

A test should inflate a view from XML with distinct values for each attribute and assert how it reads them. Each corner should land in the correct radii pair in the top-left, top-right, bottom-right, bottom-left order. When a corner attribute is absent, that corner should fall back to cornerRadius. dashed and strokeWidth should come through as set. Each of the nine background attributes should appear under the matching state in the built StateListDrawable, with the default added last. A view with no background attributes should still end up with no background, since build returns null in that case.